The explore-service screen's binding clears the binding tag on `tabsContainer` rather than on the content container. The content view should be addressed as `contentLayout`, the name other screens now use. Its tag must be cleared so it is not mistaken for a binding root.

Right now the `ExploreServiceBinding2` constructor passes the views from `bindings` to the `ListScreenBinding7` super constructor and sets `mDirtyFlags` to -1. It then clears the tags on `rootLayout` and `tabsContainer`, registers `innerBinding` as a contained binding and sets the root tag. Sibling bindings are moving their content containers to a common field, `contentLayout`, in the same way. That suggests the generated superclass now exposes this container as `contentLayout`, and `tabsContainer` is probably not the view that should be cleared here any more. I still need to check in `ListScreenBinding7` which `bindings` index that field maps to.

The fix is a one-for-one swap of the tag-clearing target. `rootLayout` clearing, `setContainedBinding(innerBinding)` and `setRootTag(root)` stay as they are. I should search for other references to `tabsContainer` in this binding and its callers. A test should inflate the screen and assert two things: `contentLayout`'s tag is null, and the root view still resolves to this binding.